The satellite transit search does not find the crossings it should. When I put the camera where the line from the sun through the ISS meets the ground and tap to search that day, the page should report the transit, with a centre line passing the camera spot at the right moment and edges on either side. Today it finds nothing, or almost nothing, so the transit page is useless.

In buildPassEdges, reach is set to radius / 1000.0, so it is in kilometres. Every distance it is compared with comes from GeodesicCalculator.distanceKm, which, despite its name, answers in metres. So the coarse check (min distance from center to the two one-second points against reach + step) and the fine check at every 50 ms are done in mixed units. Only points within a metre or so of the centre pass the fine filter. The fine points are some 350 m apart along the path, so shutterStops, apertureStops and isoStops stay empty or nearly so, and the page shows no result. The step term is already in metres, so the coarse test happens to be loose enough. The fine test is what breaks.

I am keeping everything in metres: reach becomes radius.toDouble(), and all four distance calls use geodesicDistance. Simply dropping the division while keeping distanceKm would give the same numbers, but the name would keep misleading the next reader. A comment at reach records the unit and notes the quirk of distanceKm. Other callers of distanceKm probably need the same check. A test should run a real daytime pass, the ISS over Brazil on 23 January 2014. It should expect exactly one result with count 0, a shutter stop within 300 m of the camera and within 100 ms of the chosen time, and edge stops offset by about the range times the tangent of the sun's angular radius.